The Robolectric tests describe what they cover in terms of numbered "jobs" (job 7, job 13, job 16, and so on). The numbering means nothing to anyone reading the code without an outside list. The KDoc and comments should say in plain words what each test exercises, and should point to other test classes by name.

Right now the class KDoc of QuoteCauseTest says it covers "Job 13 from a pending symptom" and points to "job 7's test" for the SOP's negative state and the quote summary. The method docs open with "Job 13 from the pending-symptom page" and "Job 16: the attribute comment dialog". StartTest lists "Jobs 0, 1, 2, 18 and 19", and SopRevisionTest mentions jobs 7, 13 and 16 in its header and inline comments. These numbers belong to some external breakdown of the work. They tell a reader of the source nothing, and they will go stale. The behaviour each comment describes is already written out after the number, except in QuoteCauseTest's class KDoc, where "Job 13" has to become "The quote"; elsewhere I can simply drop the job labels.

I could keep the numbers and add explanations next to them, but that keeps the opaque reference alive, so removal is better. The cross-reference "job 7's test" has to turn into the class name SopRevisionTest so it stays navigable. Only comments change, so there is nothing new to test. I'll search the other test files for leftover "Job N" mentions and fix them the same way.